Many setters and getters in SessionManager use parameter and local variable names copied from unrelated methods. Examples are `current_designation` in the employment-status methods, `usermobileno` in `setUserPanno`, `account_no` in the mobile and PAN getters, `userUniqueKey` in the password, Android ID and version getters, `isLock` in the popup and PF-loan-advance methods, `noticeExpiryDate` in the notice-message and message-URL getters, and `jwtToken` in `getDeviceid`. The code is hard to read and review because each name suggests the wrong value. Each name should match the preference it reads or writes. Behaviour and the public method signatures stay as they are.

Each setter here puts a String under a fixed key into the editor and commits it. Each getter checks that `pref` is not null, reads the key with a null default, and returns the value, or null if it is missing. The logic is fine. The trouble is naming: several methods were clearly written by copying a neighbour and changing only the key constant. So `getUserPanno` holds the PAN in `account_no`, `getMobVersion` holds the version in `userUniqueKey`, and `getDeviceid` holds the device id in `jwtToken`. Someone reading fast could think the wrong preference is being read, or miss a real mix-up of keys hidden among the false ones.

The fix is a purely local rename. In each affected method I give the parameter or local variable a name that matches its key. Examples: `employmentStatusArray` for EMPLOYMENT_STATUS_ARRAY, `empEmploymentStatus` for EMP_EMPLOYMENT_STATUS, `userPanno` for USER_PANNO, `showAppPfLoanAdvance` and `showPopup` for their flags, `noticeMessage`, `msgUrl`, `androidId` and `userCurrPassword`. In a few places I keep the style of names already in this class rather than forcing camelCase. `usermobileno` in `getUserMobileno`, `mobversion` in `getMobVersion` and `deviceid` in `getDeviceid` follow names already used in this class. I am not renaming the methods themselves, such as `getDeviceid` or `setUserPanno`. Callers elsewhere in the project depend on those names, and changing them would spread the edit outside this file for a cosmetic gain.

I also thought about collapsing the repeated `if (x != null) return x; else return null;` bodies. They are equivalent to returning the value directly. I could also fold the setters into one helper. I am holding back on both. The goal is clearer names with zero change in behaviour. Restructuring would make review harder and mix two kinds of edit. The redundant null check can be a separate cleanup.

The edge cases are few, because parameter and local names are not visible to callers in Java. The main risk is a typo that makes a reference point to a different variable. In these methods each scope has only one variable, so any slip would fail to compile rather than change behaviour silently. I must keep every key constant exactly as it is. Each method must still read and write the same preference key, and the null default stays null. I will also check that no new local name shadows a field of the same name in this class. Shadowing would still compile but could confuse later edits, so the field declarations need a look.

Nothing else has to change. Method signatures, key constants and return values stay the same, so call sites in activities or services are unaffected. A quick search across the project for these method names is enough to confirm that nothing relies on reflection or parameter names.

For tests, the useful check is a round trip for each touched pair. Set a value through `setEmploymentStatusArray`, `setEmpEmploymentStatus`, `setUserPanno`, `setShowAppPfLoanAdvance` and `setShowPopup`, then read it back through the matching getter. For the getters with no setter among the touched methods, such as `getNoticeMessage`, `getMsgUrl`, `getDeviceid`, `getAndroidId`, `getMobVersion`, `getUserMobileno` and `getUserCurrPassword`, write the key straight into the shared preferences and read it back. Each getter should also return null when its key is absent. These tests pin down that every method still touches the right key.